Several screens compare activity results against a bare 110 to spot the delete-confirmation request, and one fragment uses 110 and 109 for card notifications as well. The same number means unrelated things in different places, which makes mistakes easy. The delete request should have a single, readable identity everywhere.

In PhotoBrowseActivity, onActivityResult checks for requestCode == 110. On RESULT_OK it rescans the local path and then reports the deletion. The 110 is really the request code used when the system delete prompt is launched, but nothing in the code ties the two together. Nearby code also uses 110 as a device notification for card removal, so a reader can easily mix the two up. I'll reference the shared constant XFileUtil.REQUEST_CODE_DELETE from the androidfit module and import it. I'm choosing that over a private constant in each activity, because the launcher and every receiver then agree on one source.

The same swap is needed in HomeActivity, VideoPlaybackActivity and FileManagerContainerFragment. The card notifications there get their own LinkCode names. Behaviour must not change, so I still need to confirm that REQUEST_CODE_DELETE equals 110 and that whatever starts the delete prompt uses it. A test should check that a RESULT_OK result for that code still triggers the rescan and the deletion report.